The premium purchase and registration screens in the login flow get their helpers from several scattered packages (helpers, ag, utils). Each package has its own near-copy of the analytics, logging, dialog, validation and keyboard utilities, with slightly different method names. This screen should use the shared app.util2 utilities that already supply ProgressHelper, so the duplicate helper packages can be retired. Behaviour the user sees must not change: the same alerts, the same validation message for an empty chassis number, the same keyboard hiding, and the same analytics events and user identifiers.

Right now this activity imports AnalyticsHelper, AppLogger, DialogHelper, InputValidator and KeyboardUtils from a `helpers` package, while ProgressHelper already comes from app.util2. Its sibling screens pull the same-named classes from `ag` and `utils`, and their method names don't line up. One sibling calls `InputValidator.isValidChassis`, another `validateChassisNo`, and this one calls `validateField(chassisEdit)` with no message. Keeping several copies of one helper set means any fix has to be made in several places and can drift. That is the real problem. No single screen is broken.

The plan is to point every import at app.util2 and adapt the calls to that package's names. AnalyticsHelper becomes AnalyticsTracker, keeping `logEvent` with the same "NEW_SHORTCUT_CLICK" event and FABRIC_MAPPING value. The user identifier call becomes `setUserMapping`, still fed chassis number plus "_" plus mobile number. AppLogger.log becomes MessageHelper.log with the same message. KeyboardUtils becomes UiUtils for all three `hideKeyboard` calls. The dialog helper instance becomes an AppUtils. I keep the field name `dialogHelper` so the rest of the class doesn't churn, and only `showAlert` turns into `showAlertDialog`. The arguments stay the same: the message, a single-space title, the context and R.drawable.error. `isNetworkAvailable` keeps its name, so the onClick network gates read as before.

I could instead keep thin wrappers under the old `helpers` names that forward to the shared code. That would avoid touching call sites, but it keeps the duplicate package alive, which is exactly what I want gone. The sibling activities are moving to the same package in the same pass. So a direct switch is cleaner, and each screen ends up calling the same methods.

The one spot that isn't a pure rename is chassis validation. The old `validateField(chassisEdit)` took no message, and I'm replacing it with `validateNotEmpty(chassisEdit, "Please enter chassis no.")`. The sibling shield screen and the registration screen use that same text, so the message will match across screens. I still need to look at what the old helper actually checked. If it enforced more than non-emptiness, such as a length or format, that check disappears here. The only length logic left in this file is the text watcher, which shows the submit button at exactly 8 characters. I also need to confirm `setUserMapping` records the identifier the same way `setUserIdentifier` did, so Crashlytics and analytics stay keyed consistently.

Other parts of the class stay as they are. The timeout alert in the failure path still uses `R.string.server_request_time_out` for API tags 1 and 46. The statusMessage fallback to "Please try again" is also unchanged. Beyond this file, NewDirectBuyShieldPremiumActivity, PremiumRegistrationActivity and NewProfileActivity are moving to app.util2 as well, and other callers of the old packages probably need the same treatment before those packages can be deleted.

For tests, compiling is the first check, since any missed import or method name fails the build. Beyond that, I'd pin down these behaviours:
- `validateChassis` returns false and shows "Please enter chassis no." on an empty field.
- A lookup failure for tags 1 or 46 shows the time-out alert with the error icon.
- A status message from the server is shown verbatim when present, and "Please try again" is shown otherwise.
- Tapping submit or buy hides the keyboard and does nothing network-bound when `isNetworkAvailable` is false.
- The shortcut-launch path still logs NEW_SHORTCUT_CLICK.